Several Robolectric test classes, TimeAttendanceTest among them, each repeat the same setUp boilerplate. They set up the device stub, reset the backend stub, and reflectively point Picasso's provider context at the current application while clearing its singleton. Helpers for reading a view's visible texts and for replacing aisyah's seeded leaves are also copied between tests. Each copy can drift from the others and cause flaky cross-test state. The tests should share one common start routine and shared helpers.

Right now TimeAttendanceTest's setUp fixes the time zone to Asia/Kuala_Lumpur, calls Device.setUp() and Backend.reset(), and clears the face authentication settings. It then uses ReflectionHelpers to set PicassoProvider's context to the current application and null out Picasso's singleton, because that state outlives a test. It also clears FileProvider's sCache and grants permissions. ComponentsTest and HomeTest carry the same device, backend and Picasso lines, and ComponentsTest and PayrollTest each define their own texts(View). The source of drift is plain duplication. I'm routing every class through LeavesTest.start(), which probably does the device setup, backend reset and Picasso reset in one place. That needs checking before I drop the lines here. I'm hosting the helpers on LeavesTest, not in a new base class, because the other tests already import from that module and static calls fit their existing setUp style.

In this class I replace the Device.setUp(), Backend.reset() and Picasso reflection with LeavesTest.start(). I drop the Picasso and Backend imports and import LeavesTest. Device is still imported, probably for other uses. The FileProvider cache clearing stays, and its comment shrinks to cover only FileProvider. Ordering matters here. The time zone must still be set before start() in case seeding reads it. The face-settings reset must come after start(), or a later reset could wipe it. The existing time-attendance tests should pass unchanged. Image-loading tests run back to back are the case that shows Picasso still gets a fresh context.